The MelleRa database module doesn't match the rest of the project and won't build cleanly. It builds the Room database through unclear single-letter calls and an unchecked cast. It also injects billing through the old `billing.BillingManager` type, while the repositories now expect the shared in-app billing helper. The module should use the standard Room builder and the shared billing helper, and keep the existing "classical_music_db" file.

Right now `provideMelleRaDatabase` gets a builder from `c_2.a(context, "classical_music_db", MelleRaDatabase::class.java)` and calls `builder.c()`. It then casts the result of `builder.b()` to `MelleRaDatabase`, and that cast can throw ClassCastException. I'm replacing this with `Room.databaseBuilder(context, MelleRaDatabase::class.java, "classical_music_db")`, `fallbackToDestructiveMigration()` and `build()`, which returns the typed database with no cast. I'm reading `builder.c()` as the destructive-fallback call, but that's an assumption, so it's worth a quick check. The name "classical_music_db" has to stay byte-for-byte the same, or existing installs would open a new empty file. In the same spirit, the DAO provider reads `categoryDao` as a property instead of calling `getCategoryDao()`. I still need to confirm that `MelleRaDatabase` exposes it that way.

On billing, `MelleRaRepository` is moving to `com.landetor.core.inapp.billing.InAppHelper`, and the EvvaTor module is making the same switch. So `provideMelleRaRepository` has to take `InAppHelper` instead of `BillingManager`, or Dagger won't resolve the graph. Something in the component still has to bind `InAppHelper`, and I need to check that. A useful test would build the graph, open the database, and confirm that the DAO and repository get provided and that data written under "classical_music_db" is still readable.